The NetPL widget subscribes to its exchange state every time the fragment starts, but it only disposes that subscription when the view is destroyed. Each stop/start cycle, such as backgrounding and returning, therefore adds another live subscription. The header then gets bound several times per update, and the duplicates stay alive while the fragment is stopped. Each start should result in exactly one active subscription, and it should end when the fragment stops.

Right now onStart in NetPLWidget subscribes exchange.state on the main thread into binding.header::bindState and hands the Disposable to bindTo(viewLifecycleOwner.lifecycle). The subscribe point and the dispose point are on different lifecycles. onStart can run many times while the view stays alive, so after N restarts there are N + 1 subscriptions. The comment claiming it is "tied to the view lifecycle" describes the leak, not a guarantee. I'll hold the Disposable in a nullable field and dispose it in onStop, before super.onStop(), so start/stop pairs match. Moving the subscribe into onViewCreated would also pair correctly with view destruction. I'd rather not do that here: updates would keep arriving while the fragment is stopped, and the same onStart/onStop pattern is being applied to the sibling widgets (ExpandableWidget, TradingHoursWidget, NetOrdersWidget and others) for consistency.

The bindTo import goes away here. Whether the helper is still used elsewhere needs a look. The view always exists between onStart and onStop, so bindState touching binding stays valid. A test should drive the fragment through onStart, onStop and onStart again, then emit one state and check that the header is bound exactly once and that nothing is delivered while stopped.